The shared list-item and image-loading APIs have been renamed, and this round-image list item no longer builds against them. `ListItem` now expects `getKey`, `bindView` and `bindListeners` in place of the old hook names. `ImageLoader` loads through `load`, and the URL helper, the bitmap-manager accessor and the `ResourceIds` package have all moved or changed name. The item needs to compile and behave as before: same key, same rounded-corner avatar loading, and the same deferral of loads while the list scrolls.

Right now `RoundImageItem` overrides `getModelId`, `bindViewHolder` and `setListeners`. It imports `ResourceIds` from `com.elmetia.resource`. It calls `com.elmetia.bitmap.BitmapManager` by its fully qualified name for `init()` and `getBitmapLoader()`, and it loads images through `imageLoader.loadImage` with `StringFormatter.formatImageUrl`. The base class and the helpers now use different names, so every one of these references breaks. The `@Override` annotations help here: any hook I miss fails at compile time instead of quietly never being called.

The fix is a straight rename that keeps behaviour the same, done the same way as in the sibling items such as `ImageItem`, `UserItem`, `SnsUserItem` and `CityItem`. I import `BitmapManager` normally rather than writing the full name each time. I pass `getBitmapConfig()` to the `ImageLoader` constructor and switch `ResourceIds` to the `com.elmetia.res` package. I rename the three overrides and move to `load` and `buildImageUrl`, keeping the same avatar-size arguments. The anonymous `onImageLoaded` override that rounds corners with radius 7 stays unchanged, as does the guard on a null model or holder and on an empty `imageUrl`. The `isScrolling ? false : true` flag also passes through unchanged. `CityItem` also changes its image size in this sweep, but that should not carry over here; this file already uses `avatarSize`.

I still need to check that `getBitmapConfig()` returns whatever type the new `ImageLoader` constructor takes. I also need to search the project for any remaining callers of the old names. A test should confirm that `getKey` returns the model id and that binding a holder with a non-empty URL requests the formatted avatar URL. It should also confirm that nothing is requested when the URL is empty or the holder is null.